The map draws a marker for every place that has events, and that includes place 1, the "without place" placeholder. It has no meaningful location, so its marker is misleading. It should be left off the map, while real places keep their event counts.

Right now getMapEvents inner-joins place with Event on Event.placeId and groups by place.id. Any place with at least one event comes back with its id, name, coordinates and event count, and these become PlaceDrawerItem markers. Place 1 stands for "without place". Events that have no real location are probably stored against it, so it can have many events and turns up on the map. Its coordinates mean nothing there.

I would leave place 1 out in the query itself, with a condition that place.id is not 1, rather than filtering the list in whatever observes this LiveData. That keeps every consumer consistent and saves mapping a row nobody wants. The doc comment should say place 1 is left out. This only holds if id 1 really is the "without place" row everywhere; I still need to check how it gets seeded. The separate StatisticDao change to sort event times newest first comes with this but does not touch the map. A DAO test should insert events on place 1 and on another place, then assert that only the other place is returned, with the right count.